The screen-off receiver for the YanYiBaDian1 activity refers to activity members by names that no longer match the activity: a `backgrounded` flag and an unclearly named static helper, `access$5300`. It should use the activity's current member names so it compiles and still stops playback on screen off.

When `ACTION_SCREEN_OFF` arrives, the receiver sets `backgrounded` on the activity. If `mediaPlayer` is non-null, it releases the player and calls the static helper `access$5300`. Any exception is swallowed so the broadcast cannot crash the activity. The activity's field and helper are being renamed to `extraFlag` and `clearMediaPlayer`, so this receiver has to use the new names. `HomeKeyReceiver` makes the same calls and changes in the same way. The two `YanYiMcActivity` receivers now call that activity's `clearMediaPlayer` instead of `abandonAudioFocus`.

I keep the static helper call instead of inlining the cleanup here, so both receivers share one cleanup path. The comment names the flag, so I update it too. The logic stays the same: the action check, the null guard and the catch.

A test should cover three cases. On screen off with a player present, the flag is set, the player is released and the helper runs. With a null player, only the flag is set. Any other action, or a null intent, changes nothing.